The letter interface's accessors are getting new, more generic names: the numeric id becomes a weight, the two name slots become primary/secondary, and the three IPA slots become primary/secondary/fallback font slots. RuneData still overrides the old names, so it no longer lines up with the interface. It needs to follow the new names while returning exactly the same values, and its hashing must not change.

Right now RuneData overrides getDescription (returning runeId), two TitledItem3 name accessors and three IpaSymbol accessors, and hashCode calls getDescription: a positive value is used directly, otherwise the hash of the letter's character. The comment notes that runeId is always -1 after construction. The interface's method names are changing, so every override here has to be renamed, or the @Override annotations fail. The other implementations (RunicPhonemeEntry, UruzRune, RuneCharacter, RunicLetter, OdalRune, RuneEntry) are getting the same treatment.

I'm doing a pure rename and keeping each slot bound to its current field. The old secondary-name accessor returns secondaryName and becomes getPrimary. The old primary-name accessor returns protoGermanicNamePrimary and becomes getSecondary. ipaThird, ipaAlt and ipa go to the primary, secondary and fallback font slots. The new labels invite reshuffling the fields to "match" them, but that would silently change what callers get. hashCode only swaps the call it makes. Callers elsewhere that still use the old names probably need a look. A test should pin down that each renamed accessor returns the same field as before, and that hashCode still falls back to the character hash when the id is not positive.